The home activity has two small readability problems that lint tools flag. It casts the result of the toolbar lookup even though the lookup is generic. It also opens the shared preferences file with a bare 0 for the mode. Both should be tidied, with no change in behaviour.

In the home activity's setup, the top toolbar is fetched with findViewById and cast to Toolbar. With the generic findViewById signature, the cast is probably redundant and IDEs flag it. Removing it leaves the same Toolbar reference passed to setSupportActionBar. I should still confirm that the project's compile SDK provides the generic signature, so the uncast assignment compiles. Separately, clearAppPrefrences opens "BabyWorldPref" with the literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant makes the intent readable without changing how the file is opened.

I am not renaming the misspelled clearAppPrefrences. It is public and static, so callers elsewhere may depend on the name, and a rename is outside this cleanup. The clear() then apply() sequence stays as it is, so the prefs are still wiped asynchronously. Nothing here needs a new test. It is enough that the code builds and that the toolbar and preference clearing behave as they did before.